The factory classes in the library's internal packages are wired against provider and factory types imported from several different ad-hoc packages: `providers.ProviderSource`, `inject.ProviderSource`, `factories.Factory`, `factory.Factory`, and in one case a type called `ei.a_2`. None of these match the standard injection types that the rest of the dependency graph expects, so the generated factories do not line up with the framework. The factories should instead depend on the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That way the component can hand them ordinary providers, and the code reads as normal dependency-injection wiring.

`CharybdisImpl_Factory` implements `Factory<CharybdisImpl>` and holds five providers: for `Preferences`, `GatewayProvider`, `CharybdisAPI`, `AppServiceINTAPI` and `TokenStore`. Its constructor, its static `create`, and its fields all type them as `ProviderSource<...>`, imported from a `providers` package. `Factory` comes from a `factories` package. The get path calls `.get()` on each provider and passes the results to `newInstance`.

The sibling factories draw on yet more variants: `inject.ProviderSource`, `factory.Factory`, and `checks.Preconditions` or `preconditions.Preconditions`. The oddest is `Connector_Factory`, which is typed entirely against something named `ei.a_2`. Because the names differ from file to file, these types are clearly not one shared abstraction. Anything built against `javax.inject.Provider` cannot be passed in without adapters. The clean fix is to point everything at the real contracts: `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the factory itself, plus `dagger.internal.Preconditions` where null checks are used.

I am deliberately not adding a shim interface that bridges `ProviderSource` to `Provider`. That would keep the fragmentation and add another layer. Since `dagger.internal.Factory` already extends `Provider`, the plain types are enough.

In this file the edit is purely about types. The imports change, and the five fields, the constructor parameters and the `create` parameters switch to `Provider<T>`. The generic arguments stay exactly as they are. Parameter order, the `get` body and `newInstance` are untouched, so behaviour does not change. Only the types change across the group; `Connector_Factory`'s raw, ungenerified signatures stay as they are.

The same switch has to happen in `Connector_Factory`, `AppModule_ProvideTokenStoreFactory`, `GatewayProviderImpl_Factory`, `CharybdisModule_ProvideUrlProviderFactory`, `AppServiceIntModule_ProvideOkHttpClientBuilderFactory`, and probably other factories and the component that calls their `create` methods. Any remaining reference to the old packages would break compilation, so I need to search for every import of them. I also still need to confirm that the javax.inject and Dagger runtime dependencies are declared in the build.

For tests, the useful check is that `CharybdisImpl_Factory.create`, given five plain `javax.inject.Provider` lambdas, returns a factory whose `get` produces a `CharybdisImpl`. The test should confirm each provider is consulted exactly once per `get`, and that constructing the factory calls none of them. A compile-level check that the factory can be assigned to `Provider<CharybdisImpl>` pins down the type change.